The phone login widget still compiles against the old presenter type, the old app config location and an old router method name for the profile-completion redirect. It must be brought onto the shared presenter base and router API. Otherwise it no longer builds and cannot route new users to complete their profile.

Today PhoneLoginWidget imports Presenter from the mvp package and AppConfig from config, and returns Presenter from getPresenter(). After a login whose redirect URL equals "app://users/complete_profile", it clears the session and then calls toCompleteProfile() on the presenter's router. Any other redirect opens the presenter's target intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The shared base is now BasePresenter, whose getRouter() returns FunctionRouter.getInstance(), and CoreWidget declares getPresenter() returning BasePresenter, so the widget's override has to return that type. AppConfig now lives under com.app.model.

The fix is a rename-level edit. I switch the import and return type to BasePresenter, point AppConfig at com.app.model, and call the router's openPerfectInformation() for the profile redirect. I probably should confirm that FunctionRouter really exposes openPerfectInformation, since only part of that class is in front of me. The lazy presenter creation, the session clearing and the other redirect path stay as they are. I also need to check that PhoneLoginPresenter extends BasePresenter. A useful test logs in with the complete_profile redirect and checks that the router's profile screen opens, and checks that any other redirect still opens the target intent.